Compose screens wrap their content in the app theme, but the call sites are inconsistent. The translation service goes in as a bare positional argument in some places and under names like translationService or themeSelector in others. Every screen should go through one theme entry point with one consistently named argument, so theming behaves the same everywhere.

In this WiFi overview Content function I call JupiterTheme with translationService passed under the name translationService. Some of the other screens that change with it do it differently. AddWiFiScreen passes the service as themeSelector. ConnectingLoaderFragment and BrameNiaSettingsFragment pass it positionally. VideoPrivacySettingsFragment passes both the service and branding positionally. They do not all agree on the name, and a positional call breaks quietly if the parameter order ever shifts.

I am moving every caller to JupiterThemeWithDefaults and always naming the argument resourceProvider. I also name branding wherever a caller passes it. That is simpler than keeping JupiterTheme and just tidying up the parameter names. The WiFi overview content lambda stays the same.

Other callers may still use JupiterTheme, and they need a look so that only one entry point is left. A test should check that these screens still render with the same translations and branding they got before.